Two request methods in WebService, the company search and the command call that takes id, gs, cmd and confirm, never release their HTTPS connections. The response reader is not closed, and the connection is never disconnected, neither after success nor after a failure. The command call also puts id and gs into the form body without encoding, so a value containing characters such as "&", "+" or "=" corrupts the request. Both calls should free their connection resources on every path. The command call's parameters should arrive at the server exactly as given, the same way the search term already does.

Both methods follow the same pattern. Each opens an HttpsURLConnection inside the try block and writes the form through a BufferedWriter over a BufferedOutputStream. It then reads the response line by line into a StringBuilder, joining lines with "\n", and parses the result as a JSONObject. Any exception is printed and the method returns null. The output stream gets closed on the success path. The BufferedReader wrapping the input stream never does, and disconnect is never called. When getInputStream throws on an HTTP error status, or the JSON parse fails, nothing is cleaned up at all.

To fix this I declare conn as null before the try, so it can be reached afterward, and add a finally block that calls disconnect when conn is not null. That covers success, the early return inside the command method's try, and every exception path. I also close the reader right after the read loop. I considered try-with-resources, but it would reshape both methods more than needed. The finally block plus an explicit close keeps the existing structure and still guarantees the disconnect. The reader can still leak if an exception hits mid-read, but disconnect in finally releases the underlying socket.

The second problem is in the command method. It builds "typ=DNOSE&cid=" + id + "&kenn=" + gs with the raw values, while the search method already passes its term through encodeFormValue. I'll use the same helper for id and gs. cmd and confirm are numbers, so they can stay as they are. For plain values the request stays the same: per the existing comment, id "7", gs "ab", cmd 2, confirm 1 still give "typ=DNOSE&cid=7&kenn=ab&aktion=2&dsaktion=1", and when cmd is 1, confirm is still left out. I should check that encodeFormValue handles a null input in a way callers can live with, since id or gs could probably be null.

Tests should pin down the exact parameter string for plain values, the encoding of reserved characters in id and gs, and the omission of dsaktion when cmd is 1. They should also check that a failing request still returns null and that disconnect runs on both the success and the failure paths.